The horizontal card row on the practice screen loses its state when the server returns anything other than exactly four cards. The shared copy in `AppData.cards` is refreshed only when four items come back. In every other case `reSetHorData` later restores an outdated set that no longer matches what was loaded. The shared copy should always mirror the latest loaded list, whatever its length, so restoring shows what the user actually saw.

While in this class, I also want to tidy a few noisy expressions, including a duplicated storage lookup, without changing any layout numbers.

When the card list loads, the code clears `horListData` and adds the new items. It copies them into `AppData.cards` only when `list != null && list.size() == 4`. `reSetHorData` restores from that shared copy. If the backend returns three or five cards, or none, `AppData.cards` keeps whatever it held before, so a later restore shows a stale or mismatched row. The guard's null check also does nothing useful. `horListData.addAll(list)` runs just before it, so a null list already throws there and lands in the surrounding `catch (Exception e)`.

The fix is to drop the guard and always clear and refill `AppData.cards` from `list`. An alternative is to relax the guard, for example to a non-empty check. That would still leave the shared copy out of step with `horListData` after an empty response. Keeping the two in lockstep is the simpler rule. The cost is that an empty response now empties `AppData.cards`, so a restore shows an empty row rather than old cards. That matches what was loaded. I still need to check `reSetHorData` and any other reader of `AppData.cards` for indexing that assumes four entries, because that assumption is no longer enforced here.

The rest is cleanup with no behaviour change. The auth-status filter calls `SpManager.getHashMapData("QUESTIONS", at.class).get(...)` twice in a ternary whose two branches yield the same value, null when the key is absent. A single lookup gives an identical result and avoids reading and deserialising the stored map twice for each grid item whose title is present in it. The following `model == null ? "" : model.getAuthStatus()` still covers the missing case. The subject assignments and the layout arithmetic carry redundant parentheses.

For the layout arithmetic, `*` and `/` bind tighter than `+` and evaluate left to right. So `width * 143 / 158 + offset` is the same integer expression as before, and the worked figures in the comment still hold. Those figures are 455 and 411 for 1080, and 606 and 567 for 1440.

A test should feed the card-loading path lists of several sizes: four, fewer than four, more than four, and empty. Each time it should assert that `AppData.cards` equals `horListData` afterwards, and that `reSetHorData` restores that same content. A separate check should confirm that `tempX` for screen widths 720, 1080 and 1440 and a default width is unchanged, and that grid items missing from the stored map still get an empty auth status and are filtered as before.